The geofence detail screen, reached by tapping a row in the geofence summary report, no longer builds. The shared report base class, its view binding, the table adapter and the view helper have moved to new packages and renamed their hooks and accessors, and this activity still uses the old names. Bring it in line with the current base API so it compiles again and behaves as before: it shows one vehicle's visits to one geofence over the chosen range, shows the geofence header card for layout type 1, and opens the map for a tapped visit.

Today the activity extends BaseReportActivity and overrides a set of hooks by their old names: getTabName, getTitleText, getSubtitleText, getToolbarTitle, buildTitleItems, getMasterLabel, getDefaultModel, getReportCode, loadReport and prepareItems. It reads state through getSelectedUnitName, getSelectedVehicleId, getViewModel and getReportsPerPage, and in readIntentExtras it casts the binding to ReportBinding and calls ViewUtils.visible with getReportSettings().getLayoutType(). The base class, the binding and the helpers now live under other packages with other names, so none of these overrides line up anymore and the file fails to compile.

The cause is only the API rename, so I keep the behaviour and match the names. The imports move to viewutil.ViewUtils, table.ReportTableAdapter, app.viewbinding.ReportPanelsBinding and base.BaseReportActivity. TitleItem stays in za, as the summary fragment and the item models use it. The base class now takes its binding inflater in the constructor, so I add a no-argument constructor that passes ReportPanelsBinding::inflate. Each override keeps its body under its new name: getReportType returns "Overview", getReportTitle and getHeaderTitle return the geofence_detail string, getSubtitle returns the vehicle number, getTitleItems delegates to BrivoNorDetailItem.Companion, getCornerText returns master_no, createCardAdapter builds the ReportDefaultModel, and getPermissionId keeps "2317", the same id the summary fragment uses.

In loadData the order stays the same. super.loadData runs first, then the fetch goes through getPresenter().getBrivoNorDetail with the from and to calendars, the vehicle id, geofenceId, and getCurrentPage as the last argument in place of getReportsPerPage. I should confirm that the presenter's request expects the page there. prepareData keeps its body and, when the data is not a list, falls back to super.prepareData.

The biggest behaviour risk is the vehicle id. GeofenceSummaryReportItem.getVehicleId returns a String, and the base accessor getVehicleId now appears to be a String too, while GeoFenceMapActivity reads "vehicle_id" as an int. So the map intent has to parse it with Integer.parseInt. If the summary extra is missing, or the id string is empty or not numeric, that parse throws a NumberFormatException, so the map receiver's expected type and where the id comes from still need a look. In readIntentExtras the setters change to setVehicleNumber, setVehicleId and setDatePosition. The fallbacks stay: 0 ms for a missing from or to extra, and 1 for a missing datePosition.

The header card has to keep its rule. It is visible only when the report settings' view type, formerly the layout type, equals 1, and that check still runs before the null check on the "brivoNorData" extra, so a missing summary still sets the card's visibility. ViewUtils.setVisible replaces ViewUtils.visible with the same view and boolean arguments, and the geofence name and total visit are still filled from the summary item. Other subclasses of BaseReportActivity and the summary fragment are presumably being moved to the same names. Anything that still calls the old accessors will fail to build, which makes it easy to find.

A test should open the activity with a GeofenceSummaryReportItem extra and range extras and check three things. First, the presenter gets the given calendars, the vehicle id and the geofence id. Second, the header card is visible only for view type 1, including when the extra is absent. Third, tapping a row starts GeoFenceMapActivity with the geofence id, the geofence name and an integer vehicle_id parsed from the summary's id.